The screen light fragment's naming and comments around the delayed handler message 2 are misleading. The method that schedules it, the method that cancels it, several local variables holding ReviewPopupManager.INSTANCE, and the explanatory comments all talk about hiding an ad or turning something off. What the message actually does is show the review popup, and only when the popup is due. Anyone reading or calling this code from the home activity gets the wrong idea of what happens after the LED goes off. I want the names and comments to describe the review popup behaviour accurately, with no change in behaviour.

Right now, switching the LED off in ledStateListener calls scheduleAdHide before LedManager.INSTANCE.turnOff(). That method checks ReviewPopupManager.INSTANCE.shouldShowPopup() and, if it is true, posts message 2 with a 2000 ms delay. The handler's case 2 calls showReviewPopup(null). Switching the LED back on calls cancelTurnOffMessage, which removes message 2, and onPause calls it as well. Nothing here hides an ad. The message shows a review popup. The comments repeat the same wrong story: the handler comment says code 2 "hides the ad", the javadoc on the listener talks about a pending "ad hide", and the javadoc on scheduleAdHide says "only while an ad is showing" when the condition is really shouldShowPopup.

The cause looks like leftover naming. The class still extends InterstitialAdFragment and does have real ad logic nearby, such as canShowAds and showIfNeeded. That makes the mislabelling actively confusing, because a reader could reasonably think message 2 interacts with the interstitial. The local variables named adManager make it worse, since they hold a ReviewPopupManager and not an ad manager. Those appear in promoCallback.onReviewStateChanged, in the handler's case 2, in the two places that register promoCallback, and in the scheduling method.

I'll rename scheduleAdHide to scheduleReviewPopup and cancelTurnOffMessage to cancelReviewPopup, and rename every adManager local that holds ReviewPopupManager.INSTANCE to reviewManager. I'll also rewrite the three comment blocks so they say message 2 shows the review popup, that it is queued only while the popup is due, and that it is cancelled if the LED comes back on first. One alternative the code suggests is to call ReviewPopupManager.INSTANCE directly and drop the locals altogether. That would also remove the bad names, but it is a wider stylistic change than I need, so renaming keeps the edit minimal. I could also introduce a named constant for the message code 2. That would help readability, but I'd rather keep this strictly a naming and comment fix and leave the numeric codes as they are, still documented in the handler comment.

The rename is not purely local. scheduleAdHide is package-visible, not private, and the home activity calls homeFragment.scheduleAdHide() right after onLedOff(), so that call site has to move to scheduleReviewPopup in the same change or the build breaks. cancelTurnOffMessage is private, so its callers are only the LED listener and onPause in this class. I should still search the project for any other references to the old names, for example in other subclasses or in tests, before finishing.

Behaviour must stay identical. The same condition gates scheduling, the delay stays at 2000 ms, and the message code stays at 2. Cancellation still happens on LED on and on pause. The showIfNeeded call guarded by canShowAds() && !shouldShowPopup() stays untouched, since that one really is about ads. The local named reviewManager in the handler's case 2 sits inside a switch case. That is fine, because the old adManager lived in the same scope and nothing else in the switch declares that name.

For testing, the things worth pinning down are the behaviour the names now describe. Turning the LED off while shouldShowPopup is true should cause showReviewPopup to run after the delay. Turning it off while shouldShowPopup is false should queue nothing. Turning it back on before the delay, or pausing the fragment, should remove message 2 so no popup appears. A test that drives the home activity's LED-off path confirms the renamed call is wired up.